When cell/cluster or server property changes arrive, the listener batches them for 2000 ms and then processes them. Right now, if processing throws an ODCException, the recorded changes are never cleared and the pending alarm is never reset. The stale batch then sticks around and new changes no longer start a fresh timer, so updates to the GSC controllers can stall or repeat. Whatever happens during processing, each alarm should consume its batch exactly once, and the next change should always begin a new 2000 ms batch.

Today alarm() reads cell/cluster changes first. If there are any, it calls doCellClusterChanges(); if there are none, it reads server property changes and calls doServerPropertyChanges(). Only after that does it call gscChanges.clear() and set currentAlarm to null. The existing comment admits the weakness: if an ODCException is thrown, neither line runs. The catch only logs at debug level, so gscChanges keeps its contents and currentAlarm still points at a fired alarm. Code that schedules a new alarm probably checks currentAlarm, so later changes would just pile onto a batch that never fires again. The reads and the clear also happen without any lock, so a change recorded while processing runs can be wiped by the trailing clear and never processed.

I want to take the batch up front. Under synchronized(this) I read both cluster-name sets, clear gscChanges and null currentAlarm, then process outside the lock. That way a slow or failing doCellClusterChanges never holds the lock. The precedence rule stays as it is: when cell/cluster changes are present, the server property set is discarded, which matches the existing comment. I could instead move the clear into a finally block. That would still clear after processing, so a change arriving mid-processing would be lost, and there would still be no lock around it. Taking the batch first avoids both problems. I still need to check that the code recording changes and setting currentAlarm locks on the same object; if it uses another lock, this block protects nothing. The Javadoc and the ChangeProcessor comment need rewording so they say the clear happens first.

A test should force doCellClusterChanges (or getGSCsAndMembersInfo) to throw an ODCException. It should then check that gscChanges is empty and currentAlarm is null, and that a following change schedules a new alarm. It should also check that a change recorded during processing survives for the next batch.